The colour swatches in the abishirts collection screen crash the screen whenever a colour group's first code is missing, uses the short "#fff" form, or is malformed. Short codes should show their full colour, and missing or unparseable codes should show an empty swatch rather than crashing.

Right now each non-empty colour group takes the trimmed code of its first entry and passes it straight to Color.parseColor. That call throws IllegalArgumentException for anything it doesn't accept. That includes three-digit shorthand like "#fff", which the backend can probably send; a null code throws NullPointerException instead. So one bad entry breaks the whole collection view. I'll check the trimmed code against "#" followed by exactly 3 or 6 hex digits. For the 3-digit form I double each character to get the 6-digit form before parsing. Anything else, including null, becomes Color.TRANSPARENT.

I'm validating up front instead of wrapping parseColor in a try/catch. A catch would still reject "#fff", and it would quietly accept 8-digit ARGB or named colours that the other swatch screens won't handle the same way. The hoodies details screen and the orders detail adapter need the same guard. The two textiles list adapters need at least the shorthand expansion. A test should cover "#fff" turning into "#ffffff", a valid 6-digit code, null, an empty string, and input like "#ggg" or "#1234", where the last two should give transparent.